The task status codes our evaluation, calibration and indicator flows write to pbs_flowrutask do not match the agreed status dictionary. Submitted, in-progress, returned and terminated tasks get the wrong codes, so lists, filters and other modules misread them. Each state should carry the correct code.

Today a submitted task is stored as "30" and a task opened for processing as "50". A task that is rolled back is stored as "60", and one that is closed by reassigning or removing the evaluator, or by ending the process, is stored as "80". These codes are probably scrambled against the dictionary: submitted should be "40", processing "30", returned "80" and terminated "60". Pending stays "20". The values that need fixing are task codes only. procstatus, rolestatus and todo msgstatus keep their values.

I'll map each state to its correct code in one place and have the writers and readers use it, so the values cannot drift apart again. Every test that asserts a task status or seeds one has to follow the new codes. That includes SubmitBatchIndicatorTaskTest, both for the normal case and for the variant where the flag is set to "false". Validations that filter on task status, such as the check that a task is already processed or evaluated, still need a look so they read the new codes.